The personalised redemption screens (voucher value, confirm and created) still sit on base classes and view-model accessors that the shared modules no longer offer. TrackabilityFragment and the direct property reads such as campaignData and selectedVoucher are out of date. The feature needs to compile and behave as before against the current common UI base class and view-model API, so it can be wired into the app's injection again.

VoucherValueFragment extends TrackabilityFragment and reads viewModel.campaignData and viewModel.selectedVoucher as properties when it fills the voucher list. Its sibling fragments are in the same state. The confirm fragment extends the generated Hilt_ base, and the created fragment also extends TrackabilityFragment, reading success and closeDeeplink directly. The shared code now provides TrackingFragment in com.minenex.client.alnolia.common.presentation.ui. The view model exposes getter functions such as getCampaignData() and getSelectedVoucher(), so the old references no longer line up. I am moving every screen in the feature to TrackingFragment and to the getters together, rather than patching one fragment, so the feature stays consistent. The confirm and created screens also need the renamed helpers setButtonText, msg and highlightText.

In VoucherValueFragment the logic stays the same. The progress bar is hidden, and when the campaign data or its select list is null the list stays empty. Otherwise onDisplayData gets the select list and the current selection. The fragments also have to be registered in the ActivityInjector along with their adapters. A test should check that the list fills from getCampaignData().select with the saved voucher pre-selected, and stays empty when the data is null.